Running the collection diagnostic more than once keeps piling up candidates from earlier runs, and a repair leaves the old candidates behind. Every diagnose run should report only what it finds now, and a completed repair should leave nothing pending, so repeat runs never act on stale entries.

Today `diagnose()` appends to `m_candidates`, the URIs of descriptors whose collection is missing, and never empties it first. The field comment even says each call adds to what earlier calls found. `m_datasourceReferenceCandidates` probably collects the same way. So a second diagnose, whether after a repair or after other fixes, reports and acts on entries that may no longer be broken. `repair()` uses the lists but does not empty them. After `removeDependency()` and before `return true`, both lists still hold everything.

I am clearing both lists at the start of `diagnose()`, and again in `repair()` right after `removeDependency()`. Either clear alone is not enough. Clearing in diagnose gives each run a fresh start. Clearing after a successful repair stops a second repair without a new diagnose from processing the same entries again. I will also update the field comment. A test should call diagnose twice on the same broken state and check that the candidate count stays the same. It should also check that a second repair after a successful one finds nothing to do.